The view-binding classes keep the clickable views in fields named after raw numeric resource IDs. Examples are view2131361945 and view2131361917 here, and view7f0a0099 in other bindings. A reader cannot tell which view each field holds without looking the number up. The same view also carries differently spelled numbers across classes. These fields should be named after the view they hold, so the bind and unbind code can be read and checked at a glance.

In this binding the constructor finds R.id.button and R.id.back_image, stores each in a field named after a long number, and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The behaviour is fine. The trouble is the names. view2131361945 says nothing about holding the button, and view2131361917 says nothing about holding back_image. The same views appear under other numbers, such as view7f0a0099 and view7f0a007d, in other classes. Checking that unbind() detaches exactly what the constructor attached means matching digits by eye.

I will rename the fields after the ID they hold: viewButton for R.id.button and viewBackImage for R.id.back_image. I am using the same convention in the sibling bindings, which also gives viewRightText, viewRabutton and viewLayoutLocation. Deriving the name from the resource ID, rather than from the target field, covers back_image, which has no field on the target. It also keeps names unique within a class, because each ID is bound once. These fields are private to the binding class, so nothing outside it refers to them. Every assignment, setOnClickListener(null) call and null-out in unbind() has to be renamed together, or the class stops compiling. No test changes are needed beyond confirming that the bindings compile and that clicks still reach onclick and are detached after unbind.